The home screen's recommended-positions list can be refreshed by pulling it down, but no test covers that gesture. If the pull stops reloading the list, nothing catches it. The home test should also check that a pull on the recommended list actually fetches the list again. It should do this by triggering the same handler a real user's pull would trigger, not by calling the load method directly, so that a broken or missing wiring between the swipe layout and the reload makes the test fail.

Today homeListsMatchAndFiltersNarrow publishes two positions for a company and then opens the main screen. It checks what lv_pos_comm shows: the Java position is there, the front-desk one is filtered out, and the company row reads "本科\n2个职位\n". After that it moves on to hot companies and the newest list. Pull-to-refresh on srl_pos_comm is never exercised. So the link between the SwipeRefreshLayout's OnRefreshListener and reloading the recommended list goes untested.

I want the test to run what a user's pull runs. Calling setRefreshing(true) probably won't fire the listener. Simulating a drag with MotionEvents under the test harness is fragile. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. That reaches the very listener the activity registered. The test therefore breaks if nothing is registered (a null listener) or if the listener doesn't reload. It does depend on the support library's field name. I'll keep it in a small static helper, pull(View), so any other list test can use it, and the test method now declares throws Exception. The imports needed are SwipeRefreshLayout, View and Field.

To detect a reload, I'll take the adapter item just after any header views, via getItemAtPosition(getHeaderViewsCount()). Then I'll pull and use TestApp.settle until the item at that position is no longer the same object. This assumes a reload builds fresh item objects rather than keeping the old ones. That probably holds if the list is refetched and re-parsed, but I should confirm it in the activity's loading code. The check is on identity, not content, so the list's contents stay the same and the later hot and newest assertions are unaffected.